Several Robolectric job tests each carry their own private copy of the same small view helpers: reading a TextView's text by id, typing into an EditText, finding views by their text, and settling until a condition holds. The copies should go, so every test shares one definition and they cannot drift apart.

In ApproveJobTest, text(Activity, int) is a private static helper that finds the view by id, casts it to TextView and returns its text as a String. The same body appears in ExamJobTest, OutWorkJobTest, CheckJobTest and others. Some tests also duplicate type, withText or settleUntil. The tests already lean on AppRun for settle, so AppRun is the natural home. I give it a public static text there, with the same signature and behaviour, and each test imports it statically. That keeps every call site as it is; prefixing each call with AppRun would touch far more lines for no gain.

After that, the Activity and TextView imports in ApproveJobTest may no longer be used, which is worth a look. A local method named text would also shadow the static import. MeterReadingJobTest keeps its own text overload that takes a view, so I need to check that overload resolution still works there. Nothing should change in behaviour. The check is that the existing tests compile and still pass against the shared helper.